When the ad SDK cannot create a loader, the splash and banner ad calls return without calling back and never reset their loading flags. The preload state can stay stuck, and callers wait forever for a load result. Every request should end in either success or failure.

In the splash manager, both the preload path and the load path pass an anonymous listener plus a timeout (3500 for preload, `timeout` for load) to a call. That call probably returns a nullable result and gives back null when the loader cannot be created. Right now that null is ignored. In the preload path, `preloading` was set earlier and is only cleared inside the listener, so it stays true and would probably block later preloads. In the load path, `callback` never hears anything. The banner manager has the same gap with `loading` and its callback.

The smallest fix is an elvis on the call's result at each site. For preload, it only resets `preloading = false`, because that path has no callback. For load, it calls `callback.onAdLoadFail(-1, "广告加载器创建失败")`, using the same -1 code the render-failure branch uses as its fallback. In the banner manager it does both: it resets `loading` and calls the failure callback. I prefer this over a null check before the call, because the null comes back from the call itself.

A test should make the loader creation return null and check two things: the flag is false afterwards, and the failure callback fires exactly once.